Fragments across the app reach their host activity through `lifecycleActivity` and show messages through assorted helpers: `ToastUtils.showToast`, `ToastUtils.show`. Some also call unreadable refresh-layout methods. The fragments should reach the host through the standard fragment activity accessors and show every message through one common toast. Then messages look the same everywhere and the code is easier to follow.

In this search-content fragment, the comment submit callback casts `lifecycleActivity` to `RxAppCompatActivity` for `dynamicModel.addMsg`. On success it calls `ToastUtils.showToast(mContext, "评论成功")`. The load-failure path calls `ToastUtils.showToast(requireContext(), message)` before `hideWaitDialog()`. I'll switch the cast to the plain `activity` property and both toasts to `ToastUtils.showCommonToast`, keeping the same context arguments and message text.

I choose `activity` rather than `requireActivity()` because `addMsg` already casts the result, and that matches how most of the other fragments use `getActivity()`. If the fragment were detached, a cast of null throws either way, so behaviour is probably no worse. It is still worth checking that `showCommonToast` accepts a nullable message, since `message` comes from the failure callback. The same substitution goes into the other fragments, where the removed calls are `getLifecycleActivity`/`lifecycleActivity`, `showToast`, `show`, `StringUtils.isEmpty` and the single-letter refresh-layout methods. A test should confirm that a successful comment still increments `msgCount` and refreshes that adapter position, and that a failed load still sets `errorType` to 4 and shows the common toast.